HGameExt still reads the app context and the stored custom device ID through the old HGameAppUtils members, which the shared utilities no longer use. The module should build again, and HGameExt should keep reading manifest config, the device ID and the debug flag correctly.

HGameExt takes its Context from HGameAppUtils.appContext in two places. The first is the manifest config reader, probably what getExtrasConfig uses. It gets the PackageManager outside the try, so the context must already be set. The second is isDebugMode(). A third old reference is in the device ID path, which reads "mmkv_custom_device_id" from getSpHelper().mmkv and falls back to getOaid(). The rest of the SDK is moving to HGameAppUtils.application and a prefs member on the helper. The activities, web clients and the privacy check in HGameFunctionSdk are already switching, so HGameExt is one of the callers left behind.

I'm changing only the references and leaving the behaviour alone. I keep the key string "mmkv_custom_device_id" as it is so values already stored still resolve. I still need to check that prefs reads the same store that mmkv did. If HGameAppUtils.application is unset, the config reader fails early, exactly as before. That matters more now, because PluginManageInit reads "hgame_api_url" through HGameExt to override ApiClient.baseUrl. A test should check that a manifest meta-data value comes back as text, so an integer 100 reads as "100". It should also check that a stored custom device ID beats the OAID, and that isDebugMode() still answers without an explicit context.